Image messages whose metadata reports a height of zero come out with an absurd width in the chat list and break the layout. These bubbles should fall back to a sensible, bounded size, matching how other degenerate dimensions are handled.

When `targetHeight` truncates to 0, `ImageMessageViewHolder` pins the height to `ImConfig.maxImageShowWidth` and derives the width by dividing by `data.h / data.w.toFloat()`. If `data.h` is 0 and `data.w` is not, that ratio is 0f. Float division by zero gives Infinity, and `toInt()` turns it into `Int.MAX_VALUE`. The bubble is then sized enormously. If both are 0, the result is NaN, which `toInt()` makes 0, and the following `targetWidth == 0` check already handles that. Zero height, probably from missing metadata, is the case to catch.

I'll guard on `data.h == 0L` and use `maxImageShowWidth` for the width, giving a square at the maximum size. That's simpler than clamping after the division and matches the existing zero-width fallback. `ImageMessageHolder` has the same `maxWidth / ratio` computation and needs the identical guard. A test should feed h=0 with a nonzero w and assert the width equals the maximum rather than `Int.MAX_VALUE`.